CompanyNewActivity carries dead code. onCreate fetches an Intent it never uses. The list adapter reads the "sxjls" value for each row twice into two locals, and one of them is redundant. Clean this up so the code is easier to read, with no change in behaviour or in what the user sees.

In onCreate, CompanyNewActivity calls getIntent() and stores the result in a local that nothing reads before mHandler is set up. In the adapter's row binding, the code fetches data.get(position).get("sxjls") into a final String sxjls. Then it fetches the same map entry again into sxjlstx, and only sxjlstx goes into the Html.fromHtml text for holder.sxjls. Both locals always hold the same value, so the second read only adds noise. I'll drop sxjlstx and build the "失信记录" label from the final sxjls. Keeping the final one matters because it is probably captured by the click listener below. The unused Intent local goes too. CompanyQueryFragmentActivity has the same unused getActivity().getIntent() local next to its handler setup, so I'll clean that up in the same pass.

Nothing here changes behaviour. A null "sxjls" entry still renders as "null" in the label, exactly as before. There's nothing new to test beyond checking that the list rows still show the count and the item click still works.